EmployeeView is hard to read in a few places because of awkward or misleading local names. The inflater setter takes a parameter called `flater`. The image-loading branch copies the computed link into an extra `final String url` that does nothing. In `setEmpImage`, the variables `imgSquare` and `layoutSquare` end up holding the horizontal or vertical views whenever the bitmap isn't square. I'd like these names cleaned up so the code says what it means, with no change in behaviour, so the next person touching this chat view isn't misled.

Right now `setInflater(LayoutInflater flater)` assigns `inflater = flater`. In the image path, when no cached bitmap exists, the code starts with `employeeChat.getImageLink()` in `imgLink`. It swaps in the message text if that text contains "rule", ".jpg" or ".png". Then it copies `imgLink` into a `final String url` and passes that to Glide. In `setEmpImage`, `imgSquare` and `layoutSquare` start as the square views. If width is greater than height they are reassigned to the horizontal views, and if width is less than height to the vertical ones. The chosen view then gets the bitmap and a click listener, and the chosen layout is made visible. All of this works. The problem is only the names.

The `url` temporary looks like it exists to give the anonymous `SimpleTarget` a final capture. I'll check the callback body, and it probably doesn't reference `url`. Glide's `load(...)` is evaluated eagerly anyway, so `imgLink` can be passed directly and the temporary dropped. If something inside the target did reference `url`, I would need to keep an effectively-final variable. Since `imgLink` is reassigned, it couldn't be captured, so this check matters before I delete the line.

For the setter, naming the parameter `inflater` and writing `this.inflater = inflater` is the usual Java idiom. It is clearer than inventing another prefix. For `setEmpImage`, I'll use neutral names, `imageView` and `imageLayout`, because the variables hold whichever orientation applies. The alternative would be to restructure into three separate branches, but that adds code for no behavioural gain. The orientation comparisons, the IDs looked up, hiding `R.id.dummy`, and the later `BitmapUtils` save all stay exactly as they are.

No other file should need changes because only local and parameter names move. The setter's signature type is unchanged, so callers are unaffected. A test, if added, should show the behaviour is identical. A wide bitmap should make `img_horizontal_linear` visible, a tall one `img_vertical_linear`, and a square one `img_square_linear`, with the dummy view gone in each case. A message containing ".png" should still be the link Glide loads instead of the stored image link.